The survey composables look up their default subtitle, default title and button text color by raw numeric resource IDs. Nobody can tell which string or color is meant, and any resource regeneration can silently point them at the wrong resource. They should use named resource references.

SubmitSection defaults its subtitle to stringResource of a bare integer. It also passes another bare integer to colorResource for the button's content color. TitleSection defaults its text the same way. These literals only work while the generated resource table keeps exactly those values. Any added or removed resource can shift them, and the compiler will never complain. Replacing them with R references makes the compiler check them and shows readers what is meant. The values map to R.string.button_retry, R.color.accent_orange and R.string.loading_message. accent_orange matches the color the stores header uses for the same number.

This file needs an import of com.ixvadex.abc.R. The other screens (stores, settings, terms, toggle buttons) get the same treatment, so the pattern stays consistent across the app.

Behavior should not change as long as the names resolve to the same IDs. A test should render SubmitSection and TitleSection with their defaults and check the shown text against the named resources.